When the plugin is configured with `type: mariadb` (or MySQL), startup fails while the schema is being created. The metadata table uses a column named `key`, and those servers reserve that word. As a result the database never connects and player scoreboard toggles are not stored there. MariaDB/MySQL storage should work like SQLite does: the tables are created, the schema version is recorded, and toggles persist.

Right now `PlayerPreferenceRepository` creates `mbx_meta` with an unquoted `key VARCHAR(64) PRIMARY KEY` column. It then records schema_version with an ON CONFLICT(key) upsert, and falls back to REPLACE INTO if that statement throws. SQLite accepts the bare identifier. MySQL and MariaDB treat `key` as a reserved word, so the CREATE TABLE probably fails before the fallback is ever reached, and the REPLACE fallback would hit the same parse error anyway.

Renaming the column would also avoid the clash, but existing SQLite databases already have `key`, so a rename would need a migration. Backtick-quoting keeps the column name and still works on SQLite, which accepts backticks. I need to quote it in all three statements: the CREATE, the upsert and the REPLACE. I'll leave a comment explaining why. I should also check any other queries that read `mbx_meta` by `key` and quote them too.

For the test, I'll run against a real MariaDB: drop the tables, switch the config to mariadb, and check that `mbx database status` reports connected. Then turning a player's toggle off should leave scoreboard_enabled false in `mbx_players`. I'll also extend the migration test so a toggle set after the migration survives a restart.